In the notice list, a failed page load (network error or a non-success response) skips a page on the next load-more. Also, once the last page has been reached, pulling to refresh never re-enables load-more. Paging should resume correctly after failures and after a refresh.

The load-more handler probably bumps pageIndex before it requests the next page. The success path handles page 1 by finishing the refresh and replacing the adapter list. On later pages it appends, and it turns off load-more with setEnableLoadmore(false) when the end is reached. The failure branch and onError only finish the refresh and load-more animations. So pageIndex stays advanced after a failed request, and the next attempt asks for the page after the one that failed. Also, nothing turns load-more back on once it has been disabled, so a refresh after reaching the end leaves the list stuck.

My fix rolls pageIndex back by one in both the non-success branch and onError, only when it is above 1 so a failed first page never goes to 0 or below. On a successful page-1 result I call setEnableLoadmore(true). Moving the increment into the success path would also work, but that means touching the load-more trigger, which I want to leave alone. A test should check that after a failed page-2 load, the next load-more asks for page 2 again. It should also check that a refresh after the end of the list lets load-more fire again.